The 3D shape and text-frame renderers no longer line up with the revised drawing and mesh API. The calls they use to open a graphics context on a bitmap, to measure the bounds of an outlined stroke path, and to compute a model's bounds under a transform have all changed, so these renderers do not build. The geometry shape renderer also builds its model offset from a half-size that is probably no longer a float. Both renderers should build again and keep producing the same textures, stroke widths and rotated bounds as before.

Today the geometry shape renderer sets the bitmap resolution and opens a context with Graphics.fromBitmap. For each element it deep-clones the path, outlines it with the default pen, and measures the result through outline.getPath().getBounds(). It keeps the smaller of that width and height as a candidate for maxStrokeWidth. After rendering the texture, it builds the model offset from half the frame size. It then asks the mesh model for transformed bounds through getTransformedBounds, passing a copy of the matrix and the min/max reference arrays. The text frame renderer has the same context setup and the same bounds call.

The library API has moved, and I am following it rather than adding local adapters. Graphics.wrapGraphics replaces fromBitmap. A GraphicsPath now reports its own bounds, so the detour through getPath() goes away. computeBounds takes over from getTransformedBounds with the same argument shape, so the code that copies minRef/maxRef back into rotatedMin/rotatedMax stays as it is. Shims inside each renderer would only keep the stale names alive in more places. The comment notes that the Graphics is disposed before TextPainter draws on the same bitmap. That ordering has to hold with the new wrapper, so I should check that wrapGraphics still gives back something the existing try block disposes.

For the model offset, I cast each half-size to float explicitly. That suggests getSize().getWidth() and getHeight() now return a wider type, which would make dividing by 2.0f produce a double that the Vector3 constructor will not accept. I should confirm this in the size type. Other callers of the old names probably still need a look. A test should check that maxStrokeWidth, textureBounds and the rotated min/max for a rotated shape and a text frame come out the same as before.